ParamRecord cannot be loaded: building its message strings from empty encoded values fails at startup, because the string-decoding helper assumes at least one character. Empty encoded strings should decode to empty strings so the class, and the related param tables, initialise normally.

Right now ParamRecord.decode uses a do/while loop. It XORs chars[0] before checking the length. The messages array is filled with four calls to decode(""), so the first pass indexes an empty array and throws an ArrayIndexOutOfBoundsException during construction. The comment even states that the first character is always decoded. ParamTable, ScriptRowPhone, ScriptRowContact, PairRow and StatusRow have the same loop shape. The length guards in ScriptRowAccount and the label row class need tightening to exactly one character so that empty input is no longer sent down the single-character path in ScriptRowAccount or left spinning in the label row class's length loop.

The simplest fix is to test before the body: a plain while (i < chars.length). That keeps the five-key XOR unchanged for non-empty input, returns an empty interned string for empty input, and lets me drop the misleading clause from the comment. I am also bringing in the ParamWriter import, matching the move from ParamChecker in the sibling classes. A test should construct ParamRecord without an exception and check that decode("") yields "".